When a user cancels a firmware update during initial setup and the device accepts the cancel, the app keeps polling the update status in the background. It can go on reporting progress or completion for an update that no longer exists. A successful cancel should stop the status polling. A refused cancel, because it came too late, should leave polling running so the real outcome is still shown.

pollingUpdateStatus starts a coroutine in viewModelScope that fetches getFirmwareUpdateStatus and probably keeps rescheduling itself with delay while pollCount advances. Nothing keeps a handle on that coroutine. The cancel path calls cancelFirmwareUpdate and sends the result to imageLiveData observers, but it never touches the polling loop. So after a successful cancel, statusLiveData keeps getting updates about an update that was aborted. I'll store the Job returned by launch in a field and cancel it only when the cancel result is a DataResult, which I take to be the success type. I won't use viewModelScope.cancel or a blanket cancel, because a refusal means the update is still running and polling has to continue.

One edge case: if polling relaunches itself through pollingUpdateStatus, each launch overwrites the field, so the field always holds the latest job. That needs a look. Cancelling a null or finished job does nothing. A test should check that polling stops after a successful cancel, keeps going after a refusal, and that the cancel result still reaches imageLiveData.